The web login screen's helper classes use meaningless parameter names like s, s1, i and j. This makes the URL routing, the login callbacks and the orientation handling hard to read and review. Rename them descriptively without changing any behaviour.

In LoginWebViewClient.shouldOverrideUrlLoading, the incoming URL is named s. It is parsed for its host, checked for an http or https prefix, compared case-insensitively against the host of owner.loginUrl, then either loaded in owner.webView or sent out as an ACTION_VIEW intent. A single letter makes that flow harder to follow than it needs to be. Renaming it to url is enough. I'm keeping the logic exactly as it is, including the redundant startsWith("https") check and the empty catch. Those are separate questions, and this pass should stay purely a rename.

The same cleanup belongs in the sibling classes. LoadPageRunnable, PayResultRunnable, LoginPageRequest and TpLoginRequest get names such as pageHtml, json, errorCode, tpName and accessToken. WebLoginActivity's thirdPartyLogin, its orientation locals and payResult get renamed too, and the comment about the auth code is updated to match. Because only parameters and locals change, the signatures the framework overrides still match. The existing login and external-link behaviour should test the same as before.